The base activity switches off the main-thread StrictMode policy for every screen by allowing everything. This hides accidental disk or network work on the UI thread, which can freeze the app. Screens should run under the platform's default thread policy so such work stops being silently allowed.

BaseActivity overrides onCreate only to call super and then set a StrictMode thread policy built with permitAll(). Since every screen probably extends this class, the whole app runs with main-thread checks turned off, so blocking I/O on the UI thread goes unnoticed. The fix is to delete the override entirely. I won't swap in a stricter policy such as detectAll with penaltyLog here, because the task is only to stop overriding the default. With the override gone, onCreate falls back to Activity's own implementation, and the Bundle and StrictMode imports become unused, so they go too.

The risk is that some subclass or helper currently does network or disk work on the main thread and relied on permitAll. That code still needs a look. Network calls there could now fail with NetworkOnMainThreadException on newer platforms. The Volley path through executeRequest and RequestManager is probably already asynchronous. A test should open each screen with default policy and confirm no main-thread network exception is thrown.